The model step of the search filter no longer fits the shared brand/model list component or the current search state. The list component is now called with plain click callbacks (item, clear, confirm, back) rather than action objects and placeholder-style parameters. The vehicle entries have also moved to a new field. The model search should build and behave as before against both: it shows the models for the chosen vehicle slot, and its select, confirm and back buttons do what they did. Pressing clear on this screen should simply do nothing.

Right now the model search content reads its items from `state.vehicles.entries[index].model.items` and builds the result button text from `totalResults`. It remembers four action objects: `ModelSelectHandler`, `ApplyAdSortFilterAction`, a key-less `RegisterAction(2)`, and `ScreenActionDispatcher(callbacks, 2)`. It passes all of these to `BrandFilter.BrandListScreen` as `searchPlaceholder`, `listPlaceholder`, `items`, `shadow = false`, `resultButtonText` and the four actions. The component is now a top-level `BrandListScreen` taking `title`, `subtitle`, `values`, `enabled`, `results` and `onClickedItem`/`onClickedClear`/`onClickedComfirm`/`onClickedBack`. The vehicle list is now exposed as `vehiclesField`. The sibling brand, province and fuel screens are moving the same way, so this one has to follow.

I keep the `remember` calls and their keys for the select, apply and retry handlers, so recomposition still reuses the same instances. I pass the apply and retry handlers through small lambdas that call `invoke()`. `selectAction` goes straight into `onClickedItem`, which probably means `ModelSelectHandler` already has the item-taking function shape; that still needs a look. For cancel, I swap the register-package `RegisterAction(2)` for an empty lambda rather than wrapping it, because clear here should be a no-op, as in the fuel screen. The comment about it having no keys then no longer describes a remembered instance, so it needs a look.

The mapping is easy to get wrong, so a test should pin it down. Confirm must run the apply action and back must run the retry dispatcher. Clear must leave the state untouched. Items must come from `vehiclesField[index].model.items` for the given index, and `enabled` is passed as false.